On a ProcessStartInfo, get_EnvironmentVariables rebuilds its dictionary from the current process environment on every call. Any additions, removals or changes a caller makes to the returned dictionary are silently thrown away the next time the property is read. The dictionary should be filled once and then kept, so that callers' edits persist across reads.

Right now get_EnvironmentVariables asks environment.GetEnvironmentVariables() for the current set, creates a new StringDictionary, assigns it to the environmentVariables field, and copies every key and value into it with String casts. It does this unconditionally, so the field is overwritten on every call. A caller who does info.get_EnvironmentVariables().Add(...) and then reads the property again, or who relies on something later reading the field, loses the edit. The fix is to populate lazily: build the dictionary only when environmentVariables is still null, and otherwise return the existing instance. I keep the field rather than adding a separate "dirty" flag, because a null check on it already expresses "not yet built".

The String casts and the ClassCastException risk for non-string entries stay as they are. Whatever consumes environmentVariables when a process starts probably needs a look, to make sure it reads the field and not a fresh snapshot. A test should fetch the dictionary and add a key. It should then fetch it again and check that it is the same instance and still holds the key. It should also check that the first read still mirrors the process environment.